In StatDataProvider, the two overrides that register which stat fields get head-level and body-level handling both name their parameter `hashMap`. A reader cannot tell from the signature which map is which, and the two bodies look alike apart from their keys. The parameters should have names that say what each map holds: the header field operations and the body field operations. Behaviour must not change. The same keys must be registered, each with the value 1. This matters for anyone maintaining or extending the lists of reported fields.

Right now `initHeadOperationsStrategy` takes a raw `HashMap` called `hashMap` and puts a fixed set of keys into it, each mapped to 1. The keys include "ver", "sver", "utdid", "imei", "ua", "width", "height", "mac" and others. `initBodyOperationsStrategy` does the same for "tm", "ap", "mem", "ktest", "testtimekey" and "testtimekey2". Both override methods from `WaEntry.BaseWaItem`. The generic name only describes the type. The method names say head versus body, but inside the bodies every line reads `hashMap.put(...)`, and nothing tells you which stat section you are editing.

My fix is to rename the parameters to `headOperations` and `bodyOperations`. A parameter name does not take part in overriding or in call sites, so this is local to the file and callers need no changes. I am leaving the raw `HashMap` type alone. Adding generics such as `HashMap<String, Integer>` might look tempting, but the signature has to match the supertype's declaration, which I would need to check first. It would also widen a readability change into a type change. I am also not turning the repeated `put` calls into a loop over a key array. That would hide the one-to-one list of fields that a maintainer scans for, and the value 1 may mean something per key.

There are few edge cases. The key strings, their order, and the value 1 for every entry must stay exactly as they are. In particular "rms_size", "sms_no" and the two "testtimekey" variants must keep their exact spelling, because downstream code probably looks them up by name. Both methods stay `public final` with `@Override`.

A test would call each method on an empty map and check the exact key set and that every value equals 1. Head should give 25 entries and body should give 6. That test should pass both before and after the rename, which shows that behaviour has not changed.